The drawer listener for the main screen implements an interface named `r` from the support library, with callback methods named only `a` and `b`, and it locks the right drawer by calling `drawerLayout.a(1, Gravity.RIGHT)`. Nobody can tell which callback is which or what that `1` means. The class should use the support library's readable drawer listener API while keeping its current behaviour.

Right now the listener implements `android.support.v4.widget.r` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Telling them apart depends on parameter types and on guessing. From what each one does, the `float` overload is clearly the slide callback: it scales the content child with `slideOffset`. The `int` one is the state change and `b` is the close. The remaining `a(View)` is probably the open callback. The empty bodies give no hint, so I'm matching them against `DrawerLayout.DrawerListener`'s four methods. The close handler passes `1`, which in `setDrawerEnabled` pairs with the disabled case. That makes it the locked-closed mode, so I'll write it as `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`.

The other option would be leaving the letters alone and adding comments, but `@Override` against the real names makes the compiler check the mapping. That is the point of the change. The same naming has to change across `MainActivity` (fragment transactions, lock modes) and other support-library users such as the guide pager adapter. Otherwise the build won't link against the real support library. To test: the right drawer ends up locked closed after it closes, and the slide scaling still runs.